The connection view model, the toolbar return helper and the common dialog helper now have a new API shape. This activity still uses the old one, so it no longer compiles against the updated shared base. It should be brought in line so the module builds and behaves as before.

Right now the activity reads "mac_key" from the intent and hands it to mConnectViewModel through setConnectMacAddress. A missing extra gives null, and that null is passed on unchanged. For the back button it calls setToolbarReturnFun as an extension on toolbar, with returnSettingState = true and a lambda that finishes. The shared pieces have been reworked. The MAC is now a property, connectMacAddress, that I assign directly. The return helper now takes the toolbar as its first argument, and its flag is named displayHomeAsUpEnabled. I'm matching what the sibling activities and the two Pt100 fragments are moving to, so there is one call style and no local wrapper.

The behaviour has to stay the same. A null MAC must still go to the view model. The navigation icon and title stay as they are, and back still finishes the activity. This activity makes no dialog calls, so only these two places need changing here. A quick check should cover launching with and without mac_key and pressing the toolbar back button.